When a request to the server fails before it leaves the device, the game screen stays stuck in its busy state. Examples are a network send throwing an IOException or a session id that does not parse as a number. The soft keys remain locked and the "Please wait" or "Getting Game statistics please wait" message never goes away, because the only thing that clears it is a server reply that will never come. The player has to kill the app. A failed request should return control right away, so the player can retry or go back.

In GameScreen2, every request to the server follows one pattern. The code sets GameMain.softKeyLocked to true, usually sets GameMain.lastMessage, and then calls something on GameMain.networkSession, such as sendLong, sendSignal or the pendingAction send. The lock is released only when a reply arrives and the handler clears softKeyLocked. The catch blocks around these sends only print, and some also log to DebugLog. Some also return. Nothing in them touches the lock.

So if the send throws, or if Long.parseLong(name) throws NumberFormatException before the send in the hiscore start path, no request ever goes out, no reply comes, and the keys stay locked. The comment in that block even admits it: softKeyLocked stays set with its message. The same gap exists in the hiscore start IOException handler, the "Please wait" action send, both logout catch blocks, the later hiscore session send, and the trailing sendSignal.

The simplest fix is to clear softKeyLocked in each catch that follows a lock-then-send. I considered moving the lock so it is set only after a send succeeds, but that opens a window where a fast reply could arrive before the lock is set and then lock the keys forever. Clearing in the catch keeps the current ordering. A shared helper would be tidier, but the sends have different arguments and different logging. I also leave lastMessage alone, on the assumption that it is shown only while the keys are locked; that still needs a look. The logout catches catch plain Exception. Clearing the lock there is still right, because any failure in that block means no reply is pending. I will update both comments so they describe the new behaviour. The same pattern exists in QuizGameScreen and MediaCentre, and those need the same fix.

A test should force networkSession to throw on send, or pass a non-numeric session name in the hiscore flow. It should then assert that softKeyLocked is false right after the command returns. It should also check that a normal successful send still leaves the keys locked until the reply arrives.